The TDSMessage extension helpers are out of step with the model classes they build. The reply-preview helper passes message and isMine to ReplyMessageViewUiSpec, whose fields are replyMessage and isReplyToMe. The fake image used for scheduled-message validation uses original, resize05 and resizeType, not the src, thumbnail and rule names the image models use. Recalling without a status passes isByJob explicitly. These helpers should match the current models so the module builds and default recalls and reply bubbles behave as before.

Right now createBubbleReplySpec looks up the replied message through ChannelRepository, fetches its nickname, and compares the sender with UserProfileRegistry.requireRegisterId(). It then passes the results as message and isMine. ReplyMessageViewUiSpec declares replyMessage, nickname and isReplyToMe, so I rename the arguments to match. The lookup and the catch-all that returns null stay as they are. I also make createBubbleReplySpec internal, because only this module's bubble code should need it. I'll check that nothing outside the module calls it.

In toScheduledMessageValidationData, the fake TDSMessageContentImage is built with original, origin and resize05, and each TDSImage gets resizeType. I rename these to src, origin and thumbnail, and resizeType to rule. The width, height, URL and "origin"/"resize05" values stay exactly as they are, since validation only needs a plausible image. For recall with no status given, the code builds a RecallStatus with isByJob = false. I drop that argument and keep recallTime = now() and recallBy = sender. I still need to check that RecallStatus either has no isByJob field or defaults it to false. Otherwise the comment saying a default recall is "not by a job" would become wrong.

Other call sites that use these renamed fields, such as reply rendering in MiniChannelView, probably change alongside this and need a look. Tests should cover three things. First, recall(null) sets the sender and a current time and is not marked as by-job. Second, createBubbleReplySpec returns null when there is no reply id or when a lookup throws, and sets isReplyToMe only when the replied sender is the registered user. Third, the validation image carries the expected rules and sizes.